In the IRC file readers, the shorter readFrom overloads that take no fileData map fail on any real record: a non-blank numLinha, NIF, date or count field throws. These overloads should read normal records without error and simply not keep the file-level data.

In IRCFileRegisto55, the two-argument readFrom(reader, form) calls the three-argument version with a null map. setNumLinha only gets past the early blank-value return when the value is non-null, and it then throws "fileData is null!!" if the map is null. So this overload succeeds only when numLinha is blank. The same null-map pattern appears in the sibling register classes, where it breaks NIF, period, date and count fields. Adding null checks in each setter would spread the fix across many methods and change what they validate. Handing the overload a throwaway HashMap keeps the setters' logic intact, and the parsed values are simply dropped.

I need to import java.util.HashMap in every affected class and rewrite the comments that describe the null behaviour. The raw Map type stays as it is. A test should read a record with a non-blank numLinha through the two-argument overload and expect no exception.